The calling pop-up still reaches for the business chat config through the old config-manager class and loads images through the old image-loader package. Both have been folded into the consolidated business chat manager and the new image package. Until this file follows, it breaks the build, and the receive-call limit check cannot read the organization's feature settings. It should behave exactly as it does today.

CallingPopupManager imports BusinessChatConfigManager and jp.selrerex.businesschat.imageloader.ImageLoader. In checkReceiveCallLimit it gets the BusinessChatFeatures from BusinessChatConfigManager.INSTANCE.getBusinessChatConfig(). The config lookup now lives on BusinessChatManager in jp.selrerex.android.ui.businesschat, which other code such as DepartmentTreeFragment and the new SpikaRequest already uses. The image loader has moved to jp.selrerex.businesschat.image. So I only repoint the two imports and call BusinessChatManager.INSTANCE.getBusinessChatConfig(). I keep the method name so the null handling stays the same: when call-anywhere mode is disabled and no config is returned, the check still returns early.

I don't add an adapter or keep the old class around as a shim, because the rest of the codebase is moving off it. There are two classes named BusinessChatManager, one in jp.selrerex.android.ui.businesschat and one in jp.selrerex.businesschat. I need the ui one, and I should make sure the import resolves to it. I still need to check the other ImageLoader call sites in this file for any API difference. A test should show that a null config with call-anywhere disabled still returns quietly, and that a present config still decides the limit.